When I search the mapeamento list, a card whose text matches the query in several fields or names comes up several times in the results. Each matching mapeamento should appear exactly once, in its normal list position, so the search results are readable and the count makes sense.

In the filter's performFiltering branch for queries longer than three characters, I walk itensListFull and add the item to filteredList once for every field or nome that contains the query. A mapeamento whose sinal, hipotese or other names match more than once therefore lands in filteredList repeatedly, and itens is then set to that list directly. The duplication is built into how matches are collected, not a bad input.

I could rewrite the nested loops to stop after the first hit per item, but that touches a lot of matching logic across the eight lists. Deduplicating once at the end is simpler: assign itens from filteredList.distinct(), wrapped in a new ArrayList so update() still writes into a separate list and itensListFull is left alone. distinct keeps the first occurrence, so list order holds. It relies on the item's equality, which probably is data-class equality. That means two genuinely identical mapeamentos would also collapse, and that still needs a look. A test should search a term that matches several fields of one card and assert it appears once.